The wrap-content grid layout manager reports a cross-axis size equal to a single item. When the span count is greater than one, a horizontal grid is only one row tall and a vertical grid only one column wide, so the other rows or columns get cut off. The grid should measure large enough to show every span.

The measure loop in WrapContentGridLayoutManager builds the main-axis size by adding one child's size every time the index lands on a multiple of getSpanCount(). For the cross axis it takes only the first child's size. In HORIZONTAL orientation height becomes childSize[1] of item 0. In VERTICAL orientation width becomes childSize[0] of item 0. The comment even says "we have a single row", which only holds when the span count is one. With more spans the cross axis has getSpanCount() rows or columns, so the measured size is too small.

The smallest fix keeps the existing assumption that every item is the size of the first one. It multiplies that first item's cross size by getSpanCount() and leaves the main-axis accumulation as it is. Summing the largest child per span line would cope with uneven sizes, but the code already treats items as uniform, so I keep that assumption. I also update the comments, and probably should check how these values are then clamped against the measure spec. A test should check that a grid with span count 2 or 3 measures to span count times one item's cross size, and that span count 1 gives the same result as today.